The activity model exposes only a date accessor, so screens that show an event's details cannot read its title, dates, category, join type, joined and favourite state, image, description or links. The event detail screen needs these values to render and share an activity.

Today ActivityItem keeps its state in fields such as categoryId, joinType, joined, favorite, title, activityId, beginDate, endDate, participate, catName, scrollModeImgUrl, description and stepInUrl. The only public read access is getDate(), which returns beginDate. The detail activity's bindData() and the detail load callback call names like getCategory(), isFavorited(), getId(), getStartTime(), getOrganizer(), getTag(), getImageUrl() and getContent(). Those probably do not match this model, so the screen cannot bind an activity.

I want plain getters that match the field names: getCategoryId, getJoinType, isJoined, isFavorite, getTitle, getActivityId, getBeginDate, getEndDate, getParticipate, getCatName, getScrollModeImgUrl, getDescription and getStepInUrl. The callers will switch to these names. I will not add aliases under the old names, because that keeps two vocabularies alive. getDate() stays as it is, since other code may rely on it. getBeginDate() returns the same value. The getters return the raw fields, so callers keep handling null and the literal "null" string in catName and the image URL. A test should build an item and check that each getter returns its field.